Several fields in the entity class and in the canvas class have names that say nothing about what they hold, or say the wrong thing. Examples: the player's stock of lives is called `level`. The shield charge is `introTimer2`. The checkpoint waypoint is `savedLevel`. The camera-following controller is `bossController`. The mid-screen spawn flag is `flagJ`. The formation-wipe counter is `lines`. Readers keep misreading the gameplay logic because of this. Rename these fields, and the comments around them, so that each name matches its role. Game behaviour must stay exactly the same, and the tests must keep passing.

Several fields in GameEntity have names that hide what they do. In load, bit 64 of the record flags sets `flagJ`. Apart from the copy into children, the only reader of that field is updateSpawner, which returns early while posY minus cameraOffsetY is below 69120 and then spawns the shortTable records. That makes it a "wait until mid-screen" flag, and the name should say so: spawnMidScreen. The waypoint update sets `hasLayerFlag` from bit 16 of the ninth info entry. When that flag is set, it stores levelIndex in `savedLevel` and stage in `savedCamY`. This is checkpoint bookkeeping, so I will use atCheckpoint, checkpointWaypoint and checkpointStage. `savedCamY` is the worst of these, because it never held a camera value. Its one assignment shown here stores the weapon stage. `flipped` only gates hurt(), so it is an invulnerability flag.

The names on the GameCanvas side are worse still. hurt decrements `GameCanvas.level`, and health is always that value plus one. The existing comment already calls it the stock icon count, so I will rename it to stock, and the comment on startStock that says "GameCanvas.level" changes with it. Every fifth kill increments `introTimer2`, up to 3. The '*' action spends it on a shield, so it becomes shieldCharge. The camera-following controller read in the movement code and in refresh is `bossController`, but it is the camera controller. `animFrames` is the draw-order index list, and `enemyCount` is the upper bound of that list in the special attack. `difficulty2` becomes difficulty. `bannerTimer`, set to 360 when dialog starts, is a portrait x position. `lines` and `linesCleared` count wiped formations. The doc comment on `lines` already says "formations wiped", so the field should use that word too.

I am doing this as a pure rename and not adding wrapper accessors or comments next to the old names. The fields are plain package statics, and keeping both names would only spread the confusion. The cost is that every reference has to move together. In the files I am touching, that means GameCanvas declarations, GameData's doc comment (which now refers to stockLeft rather than levelStars), MakeData's comments about the deferred spawner and loadLevelImageSet, and the tests. LevelDataTest looks up cameraController by reflection. ScoreTest sets formationsWiped, stockLeft and difficulty, reads highScores and rankFrame, and calls readIntAt through getDeclaredMethod. Those reflective lookups take strings, so the compiler will not catch a miss. I need to search for them by text.

Behaviour must not shift anywhere. The comparisons stay as they are: flags & 64, & 16, posY offset < 69120, shieldCharge >= 3 and < 3, kills % 5. refresh still restores max(startStock, 2) on a retry or a negative stock. It still resets score, bestCombo, formations and kills only on a new start, and it still copies spawnMidScreen into children in the clone path. The debug reset still sets stock to 5 and shield charge to 3.

One edge case is easy to miss. bossLeft and the shot collision loop go up to activeDrawCount, while the special attack goes up to the bound that used to be enemyCount and is now drawCount. Those are two different bounds. I will keep each loop on its own bound and not merge them under the new name.

For tests, the existing score and level-data tests pinning the same values are the check that nothing moved. They should show the controller in actor slot 0 resolving as cameraController, the rank frames 14, 12 and 11 at the thresholds, and the high-score insertion order. A compile of the whole project plus those reflective tests covers the string-named lookups.